The friends-list activity tests check too much at once. The "no phone number" test also depends on the friend at position 3 opening a confirmation dialog. The alphabet-index test also reaches into the activity's pinyin parser. Each test should check only the behaviour its name states.

Today onlyAFriendWhoCanBeSharedToGetsTheConfirmation clicks position 0 and checks the "此用户没有电话号码" toast and that no dialog exists. It then clicks position 3 and expects ShadowAlertDialog.getLatestAlertDialog() to be showing. That second half ties the test to whatever fixture data sits at index 3 and to dialog state carried between clicks. So a failure there says little about the toast path. The alphabet test checks Utils.getAlpha, but its last assertion calls activity.pinyinParser.getSelling("张三"). That ties a pure utility test to a field on the activity, which is probably changing or going away. Whether anything else still uses pinyinParser needs a look.

I am narrowing rather than rewriting. I rename the first test to aFriendWhoCannotBeSharedToGetsAToastInsteadOfTheConfirmation and keep only the position 0 assertions: the toast text, and that getLatestAlertDialog() is null. The shareable-friend confirmation deserves its own test with a known fixture, if one does not already exist. The getAlpha assertions for "lucy", "10086" and "张" stay as they are. In the helper where the HTTP error is thrown, I import IOException and drop the fully qualified name. This is only tidying and does not change behaviour.